The roulette notification code should compile against the Android SDK level the project builds with. Today the notification's tap intent uses a PendingIntent flag that this SDK level probably does not provide. Tapping the notification must still open the activity with the roulette extra.

When NotificationManager builds the roulette notification, it creates an intent carrying the "RouletteIntent" extra with NEW_TASK and CLEAR_TOP flags. It wraps the intent with PendingIntent.getActivity, using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. FLAG_IMMUTABLE belongs to newer platform levels, so it is probably the reference the configured SDK cannot resolve. Dropping it and keeping only FLAG_UPDATE_CURRENT is the smallest fix. Guarding it behind a Build.VERSION check, like the channel creation below does with SDK_INT, would not help, because the constant itself still has to compile. FLAG_UPDATE_CURRENT still refreshes the extras when the notification is posted again.

The catch is that newer target levels can reject a PendingIntent with no mutability flag, so the target and compile SDK settings still need a look. Other PendingIntent uses elsewhere may need the same treatment. A test should post the notification, tap it, and check that the activity receives "RouletteIntent" set to true.